The block-count calculation when chunking pendingData and capkData into 240-byte blocks carries a redundant (double) cast on the array length. The division by 240.0D already promotes it. The noise should go so the arithmetic reads plainly. Behaviour, including the header bytes sent to the controller, must stay exactly the same.

In ControllerListener, each outgoing block gets a header of message type, total block count and the 1-based blockIndex. The count is computed as Math.ceil of the data length divided by 240.0D, and the length is explicitly cast to double first. The cast does nothing. The divisor is a double literal, so Java's binary numeric promotion already widens the int length before dividing. Dropping the cast yields the identical double, the same ceil, and the same (int) value handed to stream.write. The existing comment about write(int) keeping only the low 8 bits, so a count or index above 255 wraps, still applies unchanged. I leave that wrap alone.

The one trap is removing the wrong operand's decoration. If 240.0D became 240, the result would be integer division truncating before ceil, undercounting by one whenever the length isn't a multiple of 240. So the double literal has to stay. The same tidy-up is being made elsewhere, in UsbThread, ResponseParser and CLReceiptUtility. A test should pin the count byte for lengths such as 240, 241 and 500 (expecting 1, 2 and 3), for both the pendingData and capkData paths.